When a question row is tapped quickly, the handler that toggles its expanded state asks the holder for its current position four separate times. This makes the toggle hard to read. It should look up the position once and use that same position for the flag check, the flag update and the row refresh.

Inside the touch handler, a tap shorter than 360 ms flips the row's entry in expandedFlags and then calls notifyItemChanged on questionList's adapter. The comment explains why the code uses holder.getAdapterPosition() and not the position captured at bind time: rows above may have been removed since the bind. The code calls getAdapterPosition() separately for the read, for each set branch, and for the notify. Within one synchronous touch callback these calls probably all return the same value. Even so, repeating the call hides the intent, and it means the index that is checked is not clearly the same index that is written and refreshed.

I will read the position once into a local named current and use it everywhere in the branch. I keep the comment, because it still explains why the position is read live and not taken from the bind. Behaviour should not change. There is one edge case I am leaving for a separate look: getAdapterPosition() can return NO_POSITION while a layout update is pending. The code does not guard against that now, and this refactor does not add a guard. A test should tap a row after a row above it has been removed, then assert that the tapped row's flag flips and only that row is refreshed.